The adapters still cast the results of `getView` and `findViewById` to `ImageView` or `TextView` by hand. Those lookups already return the type being assigned to, so the casts are redundant noise and trigger IDE warnings. The view lookups should read cleanly, with no change in behaviour.

In `MineDesignAdapter`'s convert code, `imageView` and `checkView` are fetched with `helper.getView(...)` and explicitly cast to `ImageView`. The holders in `CustomerInfoAdapter` and `CustomerBodyAdapter` do the same with `itemView.findViewById(...)` and `TextView`. These methods are probably generic over the returned view type, so the target type is inferred and the casts add nothing. I'll drop the casts and leave the assignment targets as they are, so the inferred type stays `ImageView` or `TextView`. I'm removing them rather than changing the declared field types, because the rest of the code relies on those specific types.

Behaviour should not change. If a layout id pointed at the wrong widget type, the compiler-inserted checkcast would still fail at the same assignment, as the explicit cast does now. I'll apply the same cleanup everywhere this pattern appears in these adapters. No new test is needed. A build with the casts gone and a quick render of each list is enough to confirm the ids still resolve to the expected widget classes.